The ASN.1 encode and decode code in several message classes, including QAsnPerfResource, wraps BigInteger.intValue() results in an (int) cast that does nothing. It adds noise and warnings. Please clean these up across the generated structs without changing encoding or decoding behaviour.

BigInteger.intValue() already returns a primitive int. So casting it to (int) in QAsnPerfResource's deserialize path for neID has no effect, and neither does the cast in its serialize path, where neID.intValue() also returns an int. The same pattern shows up in QAsnResType, QAsnCreateInstReq, QAsnGetCurPMReq, QAsnGetHisPMReq and probably in more structs built from the same template. Where the target field is an Integer, autoboxing happens either way. Dropping the cast leaves the low-32-bit truncation exactly as the existing comments describe, for example 2^32 + 5 still becomes 5. I am not changing the overflow handling. Range checks would be a separate behavioural change and are out of scope here.

The null guards stay as they are. So do the tags, built with buildTag(2, 0), and the decode order. I will sweep the remaining struct files for the same redundant cast. A round-trip test should pin down that neID and the user and time fields still encode to the same bytes. It should also check that values above Integer.MAX_VALUE still wrap the same way.